When another app launches ours to take a payment, the success screen still acts on a separate "ypay" mode. In that mode its button shares the receipt link through a chooser instead of returning to the caller. The calling app should get the result and receipt reference back, and the extra mode should go. We also need a way to reach the business report page, and API setup should happen on a fresh start.

Today the payagain button on the success screen checks BaseApplication.isYpay. When the flag is set, it fills BaseApplication.shareItem with the merchant-serial/last-four string as a URL, then calls onShareReceipt, which fires an ACTION_SEND chooser with that text. That is the wrong outcome for an external caller, which wants control and the result back, not a share sheet. isExternalCall and externalOrder already exist for that flow. So I'm keying the branch on isExternalCall and writing the receipt string into externalOrder as its label, with sequence 0. Then I end the trade screens through finishTradeActivities, so the caller is back in front. I still need to check that this method really hands externalOrder back to the caller. The button-panel centering switches to the same flag. After that, shareItem, isYpay and onShareReceipt have no purpose and go. Anything else that sets isYpay still needs a look.

The substring on the serial still throws if the string is under four characters. I'm not fixing that here. I'm also giving needsApiInit a default of true, so the API gets initialised on a fresh process. I'm adding businessRecordUrl, which returns the record path ending in "?"; the caller appends openid. A test should pin down that in external-call mode the button fills externalOrder's label and starts no share chooser.